In FaceDetector, the private property that holds the face-detection error stream is named as if it were a subscription, but it is a PublishSubject. The misleading name makes the error-reporting code harder to read and review. Please rename it so it plainly describes what it holds, with no change in behaviour for anyone calling observeFaceDetectionErrors().

The FaceDetector class keeps a lazily created PublishSubject<FaceDetectionError> named faceDetectionErrorsSubscription. It is used in three places. observeFaceDetectionErrors() returns it upcast to Observable. The OnFailureListener pushes asynchronous task failures into it. The try/catch wrapper pushes synchronous exceptions into it. Nothing about it is a Disposable or a subscription, so the name suggests something it is not. It also reads oddly next to faceTrackingSubject, which follows the "Subject" suffix convention. I'll rename it to faceDetectionErrorsSubject, which matches that sibling.

The property is private, so the rename only has to cover the declaration and those three uses inside the class. No other file should need touching, though I'll grep the project to be sure nothing reaches it by reflection or a test helper. The lazy initialisation, the type, the Observable-only exposure and the empty-string fallback for null messages all stay as they are. I see no reason to change the public API, since observeFaceDetectionErrors() keeps its name and return value. No new test is needed. Any existing tests that subscribe to observeFaceDetectionErrors() and check errors from failure listeners or thrown exceptions should pass unchanged, and that is what I want them to confirm.